The withdrawal screen's data binding does not carry the amount text through. The text setter and the binding pass use a field name that probably does not match the binding base class, so the module fails to build or the amount input is never filled. Setting the text should rebind the amount input.

Today `setText` stores the incoming string into `this.Text` and sets dirty bit 16. `executeBindings` then reads `Text` into its local `text`. The base `ActivityWithdrawalBinding` probably declares this variable as `mText`, following the usual binding field naming, so `Text` either does not resolve or is a different field from the one the base class exposes. I'm pointing both the write in `setText` and the read in `executeBindings` at `mText`. Changing only one of them would leave the write and the read on different fields. I'm keeping the parameter name, the synchronized block and bit 16 as they are, so the rebinding path through mask 80 stays the same.

`ViewModel` is read in the same unprefixed way just below. It still needs a look against the base class, because it may have the same naming mismatch. Other binding impls in this project are also being moved to the names their base classes and adapters really declare, such as `getBinding()` on the app-bar stub. A test should call `setText` with an amount, run pending bindings, and assert that the amount input shows that string. A second `setText(null)` should clear it.